The skin production screen no longer matches the skin record that "my skins" lists and the skin maker now hand on, so it does not build. Opening a made skin's detail page and the try-out screen after saving must again receive the skin's share image and folder.

Today the item click handler opens SkinDetailActivity with skin.id and skin.previewUrl. After a save returns result code 1, the screen builds a SkinShareInfo from skin.skinPath, skin.imagePath and 11. The skin record now carries source, the share image url the store gave the skin, and skinDir, the skin's folder as the store's share and try-out screens name it (its id). It has no previewUrl or skinPath. So both calls refer to fields that do not exist.

I point the detail call at source and the share info at skinDir. These are the fields whose meaning matches what those screens expect. Renaming the fields back would work against how SkinManager fills the record. The null checks on the item and on getLastSavedSkin stay as they are. I still need to check the rest of this fragment for other uses of the old names. A test should confirm that tapping a made skin passes its id and source. It should also confirm that after result code 1, the try-out screen gets the last saved skin's skinDir and imagePath.